CocosPlayClientStub no longer compiles. The dialog helper, the game-session state holder and the asset-path helpers it calls have been renamed across the project. Neighbouring classes such as the unzip runnable, the asset update manager and the play message handler already use the new names, but this class still calls the old ones. It needs to build again and behave exactly as before. The scene-download flag, the pending-cpk queue, the demo-ended dialog, request cancellation on destroy and the debug adjust.json file should all keep working through the renamed APIs.

Today this class calls StatusDialog.showDialog(4) when the demo ends. It drives scene downloads through CurrentGameSession's isDownloading, setDownloading, addPendingCpk, setDownloadRequest, getDownloadRequest and setSceneInfo. It builds paths with AssetPathUtils' getGameDataDir, getSceneListPath and getGameRootDir. Those names are going away. The callers next door now use SuspensionWindowManager, setDownloadPaused, setDownloadIndex, getQueueSize, addDownloadQueue, getCpkPath and getGameDir. Until this file follows, the module doesn't build.

The work is a mechanical mapping. StatusDialog becomes SuspensionWindowManager, and the import changes with it. isDownloading and setDownloading become isDownloadPaused and setDownloadPaused. addPendingCpk becomes addDownloadQueue. The request holder becomes setDownloadListener and getDownloadListener. setSceneInfo becomes setQueue. For paths, getGameDataDir becomes getGameDir, getSceneListPath becomes getSceneManifestPath, and getGameRootDir becomes getAssetsDir. I'm keeping this as a rename rather than reworking logic. The surrounding flow is subtle: isDownloadingScene is cleared as soon as the request is posted, and the unzip runnable later clears the session flag and advances the index. I don't want to disturb it while chasing a build break.

The new flag name is unclear for how it's used. It is set true when a scene request is posted. It is cleared by the unzip runnable, and by AssetUpdateManager when it prioritizes the current cpk. The early return in downloadSceneCpk still reads it as "a download is in progress", and the log text there still says "isDownloading". I'll leave the semantics and the log message alone and only switch the accessor. The point is that the same session field is read and written everywhere.

The path helpers need more care than the session methods. getGameRoot feeds assetPath.replace(getGameRoot(gameRootPath), "assets/"), so getAssetsDir has to return the same prefix that getGameRootDir did. Otherwise the scene-map lookup in recordAdjustScene silently stops matching. Likewise, adjust.json should land where it did before, and getGameDir is also the extraction target in the unzip runnable. I still need to read the AssetPathUtils implementation to confirm both mappings, and that both keep the trailing separator that the string concatenation relies on. getSceneManifestPath must point at the same scene_list file that XmlParser.init is configured for.

On edge cases: cpkName can be null when an asset belongs to no scene, and it is still passed to addDownloadQueue, as the existing comment notes. AssetUpdateManager now null-checks before comparing against getCurrentDownCpkName. I should check that addDownloadQueue tolerates null the way addPendingCpk did. On destroy, the stored handle from getDownloadListener is cancelled if present. Since setDownloadListener receives the DownloadRequest, the renamed accessor probably still holds a request object with cancel(boolean). That needs confirming against the new CurrentGameSession.

A test should pin several behaviours:
- With the session flag set, downloadSceneCpk queues the cpk, even a null one, and returns without a new request.
- Otherwise it posts a request, stores the handle and sets the flag.
- Destroy cancels a stored handle and tolerates its absence.
- getGameRoot yields a prefix that maps a game asset path onto "assets/" exactly as before.
- loadSceneMap populates the session queue from the scene list, and adjust.json is written to the same directory in debug mode.
- The demo-ended path still shows dialog 4.